The rich-message detail model keeps its data in fields whose names lie: the owning message id sits in "status", the jump type in "linkUrl", the button caption in "startTime", the jump URL in "endTime", and the image index in "remark". This makes every caller confusing and easy to get wrong. Give the accessors names that say what they actually hold.

Right now ContactDetail is a generic holder that rich messages reuse. The meanings get lost along the way. RichMessageListRequest stores msg_id through setStatus, jump_type through setLinkUrl, jump_btn_title through setStartTime, url through setEndTime and index through setRemark. RichMessageContentStore puts the row id into setType. The worst case is BulletinDialog, which reads getStartTime as the button caption while its comment still calls it a start time. I'm renaming the fields and accessors to id, msgId, jumpType, jumpButtonTitle, jumpUrl and imageIndex. The other option is to keep the old names and just add comments. I'm not doing that, because every call site would stay misleading.

This is a pure rename. The types stay as they are: the two ints stay int and imageIndex stays a String. So behaviour doesn't change. Every caller has to move with it: the request parser, the content store on both insert and query, InformationAdapter, BulletinDialog and MessageCentreTest. The compiler will catch any call site I miss. The test only needs updating to the new setters. It should still check that each value ends up in the same column and view as before.